If opening the database or creating the app folders throws during model start-up, the open status is never marked open and waiting threads are never woken, so every caller waiting on the factory blocks for good. A failed open should instead wake the waiters and leave the factory closed, so that a later call can try to open again. This matters more now that a failed schema upgrade makes the database open fail.

Inside the synchronized block on ModelFactory.this, the open routine builds the DbManager if needed and calls openDB. It then takes the AppDir instance and calls mkdirs, sets mOpenStatus to OPENED, and only then calls notifyAll. Anything thrown before that point skips both the status change and the notify. The status probably stays at an in-progress value, and threads waiting on the factory sleep with nothing to wake them. This is more likely now because DbManager's onUpgrade rethrows as an SQLException so the upgrade rolls back, which means openDB can fail for real. Catching the exception here would hide a broken database, so I'll put the open steps in a try with a finally and let the exception still propagate. In the finally block, any status other than OPENED goes back to CLOSED, and notifyAll runs either way, still under the same lock the waiters hold.

Waiters will then wake to see CLOSED rather than OPENED. I still need to check how they handle that: retrying the open, or returning without a database. A test should make openDB throw once, then confirm three things. A waiting thread returns, the status is CLOSED, and the next call opens successfully.